GalvitecTransactionStatusFragment inflates a layout binding from the EFT/Fawari bank-transfer status screen, and that binding's import path doesn't match the app's other bindings. The fragment should use the app's own generic icon-and-text row layout, so it no longer depends on the unrelated bank-transfer layout.

Right now the fragment declares a lateinit `binding` of type EftFawariBankTransferTransferStatusBinding. It sets it in onCreateView through that class's inflate(inflater, container, false) and returns its root. That generated binding belongs to the EFT Fawari bank-transfer status layout, and its import sits under a bare `databinding` package rather than `app.databinding`. So the Galvitec status screen is tied to another feature's layout. I'll switch both the property type and the inflate call to IconTextRowBinding from `app.databinding`. The lateinit contract, where reading the binding before onCreateView throws, stays as it is.

Any code that reads child views off `binding` needs a look next. View IDs from the old layout probably don't exist in the icon-text row, so those references have to be updated alongside this. The row layout also has to exist in the app module. A test should check that the fragment inflates without errors and that `binding.root` is the view it returns.